The money statistics screen's week and month label/value lists carry a comment saying each response only adds to them and never clears them. That does not match the intended replace-per-response behaviour, and the date-label trimming is written more verbosely than needed. Both should be tidied to match the order statistics screen.

In MoneyCountFragment, weekLabel, weekData, monthLabel and monthData are documented as paired by index and as growing with every response without being cleared. The sibling OrderCountFragment clears its lists when a new "staff/tongji/order" response arrives with an error value of "0", and my intent here is the same: a new response replaces the earlier points. Before rewording the comment to say "each response replaces their contents", I need to confirm that this fragment's success handler really clears all four lists before refilling them. If it does not, the comment would be wrong in the other direction, and the clearing would have to be added.

The label code calls date.substring(5, date.length()), which does the same thing as date.substring(5). I am shortening both the week loop and the month loop. Behaviour is identical, including the exception thrown for a date shorter than five characters, so I am leaving that edge case alone. A test should check that a date like "2024-03-07" becomes the label "03-07". If replacement is intended, it should also check that delivering the same response twice leaves each list at the same size rather than doubling it.